The speed-bar test in AiDubbingJobTest hands raw touches straight to the seekbar, so the bar's parents never see the gesture the way they would on a device. The test should drag the bar through its window in small steps, as a finger does.

Today the test obtains three MotionEvents (down at x 0, one move to half the bar's width, then up) and dispatches them directly on chooser.mBinding.seekbar. The coordinates are local to the bar, and the move is a single jump. Nothing above the bar takes part in the gesture, so a parent that intercepts or scrolls is skipped, and the check that 1.5x shows in rvSpeed is made on a path no user takes. TeleprompterJobTest has a similar hand-made sequence, and SmartMixedCutJobTest keeps a private drag helper that already does this properly. That helper works out the view's place in the window, presses 8 px from its top, moves in steps of 4 px, and dispatches everything on the root view.

Rather than copy that helper a third time, I move it into VideoJobBase as a static method. AiDubbingJobTest extends that base, so it can call drag(bar, 0, bar.getWidth() / 2f, 0) and its MotionEvent import goes. TeleprompterJobTest extends JobTest, so it calls VideoJobBase.drag. Its drag now ends at 0.25 of the width, the same end point as before. One case still needs a look: a press 8 px from the top has to land inside the bar. The test should still prove that a drag to the middle picks 1.5x.